The topic details screen keeps a field for the first topic image URL, and both image-loading branches assign it. Nothing reads it, so it is dead state that clutters the activity and suggests a use that doesn't exist. It should go, and the screen should keep showing and handling topic images exactly as it does now.

In HotDetailsActivity, the field imgUrl is commented as the topic's first image. When the detail response arrives, it is set from baseBean.response.topicImg.get(0).imgUrl in two places: the branch for more than one image and the branch for more than zero. Each branch then passes that same expression straight to GlideUtil.glideImg for iv_content, so the field is never needed at the point of use. As far as I can tell it is written but never read. Before deleting it I still need to search the whole class, including the share and popup code, to confirm nothing reads it.

If that holds, I remove the declaration and both assignments, and nothing else in this file changes. Both branches keep loading the first image and attaching their click listeners, and the bitmap capture after the Glide call stays as it is. I am not refactoring the duplicated branches here. Verification is that the project compiles and that topics with one image and with several images still show the first picture and respond to taps as before.